When the login form has both an email error and a password error, the two messages in the error dialog run together with no separator, which makes them hard to read. Each error should appear on its own line, with the password error after the email error.

Right now validateForm in ConnexionActivity builds msgErreur by appending the email error and then the password error back to back. With an empty form, or with "pas-un-email" and " ab ", the dialog shows one long joined string. AccountTest asserts exactly that concatenation, so it locks the bug in place.

I'll make the password branches prefix a newline only when msgErreur already holds text. That way a lone password error has no leading blank line. In InscriptionActivity I could use the other approach of always prefixing "\n" and trimming before showing. For login, the conditional prefix keeps the string exact with no trim step. An email error on its own stays unchanged. The test expectations in aBadFormOrABadAnswerIsToldAndNobodyIsLoggedIn need a "\n" between the email text and the password text for both the empty form and the invalid-email/short-password case. That pins down both the separator and the order.